MessageDetailsFragment has naming mistakes that make it harder to read. The video download helper is spelled "downloaVideo", and the marker-click callback calls its Marker parameter "markerOptions", which wrongly suggests a MarkerOptions object. The names should be fixed with no change in behavior.

The fragment's private video helper, downloadVideo misspelled as downloaVideo without the "d", sets the loading text to "Downloading video..." and builds a path under external storage. It is called from the branch that runs when the thumbnail is non-empty, where isDownloading is set and the placeholder is shown. Because the method is private, renaming it only touches its declaration and that call site in this class. A grep for the old spelling elsewhere in the project is still worth running in case reflection or comments refer to it.

In onMarkerClick the argument is a Marker, not a MarkerOptions, so I rename it to marker. Its getPosition() result still goes to mapOrMarkerClickListener, and the method still returns false so the map's default marker handling runs. Neither rename changes behavior, so no new test is needed. A compile and a check that video download and marker taps behave as before are enough.